Resumed downloads in the file downloader can end up corrupt or stuck, and failures get reported wrongly. Error responses such as 404 are written to disk as if they were the file. A server that ignores the range request sends the whole file, and it gets appended after the cached bytes. Progress and total size are wrong on resume or when the length is unknown. An empty file fails with no callback, while a full disk or the final network retry reports the failure twice. File handles also stay open. Downloads should resume correctly, and every outcome should be reported exactly once.

Right now the download path in `FileDownloader` takes whatever response comes back and starts writing. It never checks `response.isSuccessful()`, so an error page gets written into the `.tmp` file. It also never looks at whether the status is 206. When `tmpLocalSize` is above zero and the server answers 200 with the full body, the code still seeks to `tmpLocalSize` and appends, which produces a file of the wrong size with duplicated content. I want non-successful responses to close the response and throw an `IOException` carrying the status code. That way they go through the existing catch block, with its retry and failure handling, instead of a new path. A non-206 answer to a resumed request should reset `tmpLocalSize` to 0.

Resetting the offset is not enough on its own, because the old `.tmp` file still holds the earlier bytes past the new write position. I'll call `raf.setLength(tmpLocalSize)` before the seek. That truncates a restarted file to empty and is a no-op on a normal resume. For the same reason the total has to come from `tmpLocalSize + responseSize` instead of `mFile.length()`. After a reset those two disagree.

When the body length is unknown, `responseSize` is negative and the total size is computed wrongly. I'll keep `totalSize` at -1 in that case. Once the loop exits because `len` is -1 and the entity is still `STATE_DOWNLOADING`, I'll set both `downloadSize` and `totalSize` to `raf.length()`, so the completion logic that follows sees consistent numbers. The progress broadcast currently divides `raf.length()` by `responseSize`, which is the body length only. On a resume that can go above 100, so it should divide by `mEntity.totalSize`. The case where both local and body size are zero currently returns silently with no callback, notification or database update, and the caller never learns the task ended. It should set `STATE_FAIL`, put a message in `mErrorMsg`, and go through `dealCallback()` and `notifyService()` like the other failures.

The reporting in the catch block has two double-fire paths. After the ENOSPC branch calls `dealCallback()` and `notifyService()`, it falls through into the network checks, which can call them again. A `return` fixes that, and the `finally` still runs. In the `&incr=3` branch, `mCallback.onFail` is called directly and then `dealCallback()` runs later. I'd rather set `mErrorMsg` and let `dealCallback()` be the single place that reports. That probably depends on `dealCallback` passing `mErrorMsg` to `onFail` when the state is `STATE_FAIL`, so I need to confirm that in the project.

Resource handling needs work too. `raf` is declared inside the try and never closed, which leaks a descriptor on every download and on every exception. I'll move its declaration next to `is` and close it in the `finally`. The file-saving method near the end closes `fos` only on the success path, so I'll also close it in a `finally`. The second close after a successful close does nothing harmful.

Tests should run against a fake server. A 206 resume should produce the exact file. A 200 reply to a ranged request should produce a correct, untruncated-at-start file with no leftover bytes. A 404 should produce no written content and a failure. A chunked body with no content length should finish with `totalSize` equal to the bytes written. An empty body should give a single failure callback. Progress values should stay within 0–100 on resume. I'll also simulate ENOSPC and the final `&incr=3` failure, and assert that `onFail` fires exactly once in each.